In the "copied by me" approval list, two display bugs need fixing. A row whose item type has no matching branch can show summary text left over from a recycled row. Type 7 items with no communication type show the literal text "null" instead of the usual placeholder. Both make the list misleading to users.

In getView the adapter reuses a ViewHolder, and each aboutType branch writes tvLvFgWaitapprovalType and tvLvFgWaitapprovalBegintime. If an item's aboutType matches none of the branches, nothing writes those two TextViews. They keep whatever the recycled view showed last, so a row can display another item's project or time. The simplest fix is to clear both views to empty before the branches run. I could add a trailing else-style fallback, but the branches are a chain of independent ifs rather than an if/else ladder, so a default reset up front is cleaner. Covered types overwrite it anyway.

For type 7, typeInfo is built as "" + getTypeName(). A null type name therefore becomes the string "null", and verifyTypeNameOrInfo, which swaps empty values for the placeholder, never sees it as empty. Assigning getTypeName() directly keeps null as null so the placeholder applies. A test should check that an uncovered type yields empty lines on a reused view, and that type 7 with a null type name shows the placeholder, not "null".